The user screen never hears back from the push service. When a bind, unbind or push message result arrives, the toggle and login text on the screen stay stale until the user leaves and returns. The screen should react to these results while it is visible.

Today MainUser only refreshes its controls in onResume through checkBtnState, and onPause does nothing beyond calling super. There is nothing that listens for push results, so a bind finishing while the screen is open leaves btnClouds and the summary text wrong. The new PushReceiver stores the bind flag and rebroadcasts ACTION_STATE with msgtype and a non-null msgdata. That gives the activity one action to subscribe to, rather than hooking into the SDK's own actions.

I keep a single PushStateReceiver instance as a field. I register it in onResume and unregister it in onPause, so the calls always pair up and nothing leaks once the screen is hidden. PushStateReceiver itself still needs writing or checking. It probably re-runs checkBtnState and shows msgdata. A test should show that a broadcast of onBind or onUnbind while the screen is resumed updates the toggle, and that pausing and then resuming does not throw.